The camera-permission rationale effects still extend the old PassiveEffect base. Move RationaleResponseEffect (and the related prompt effect) onto the plex base class for effects that observe actions and emit new ones, so they match the current effect API.

RationaleResponseEffect extends PassiveEffect and implements ResultActionFactory<CameraPermissionRationaleResult>. Its body uses switchMapSingle, so that a new prompt action cancels a pending settings wait or request. The plex effect types appear to be under rename: other plugins are moving to Dispatcher and CoroutineEffects.Effect, and PromptPermissionRationaleEffect in the same package is being switched to ActionObservingMiddleware. I'll move this class to ActionObservingMiddleware too, so both rationale effects share one base. I am not taking this as a chance to rewrite the effect onto a coroutine or stateful base. The Rx switchMapSingle logic already gives the cancel-on-new-prompt behavior I want to keep.

The effects override probably keeps its signature. Still, I need to check that ActionObservingMiddleware exposes the same abstract method and return type as PassiveEffect, or compilation breaks. Plugin wiring that registers these effects by type should be checked too. Tests should confirm that a second prompt action cancels the first pending request, and that results still arrive wrapped through ResultActionFactory.